When the dataset of a format table changes size while a `FormatTableIterator` is iterating it by position, the iterator misbehaves. If the last returned row was a child row rather than a dataset row, it throws an IndexOutOfBoundsException. Otherwise it returns the last row a second time. Children that were already queued for visiting are dropped as well.

After a size change, iteration should carry on from just after the last top-level row it has already passed. It should not repeat that row, and it should still visit the pending child rows.

Right now, when `getNext` sees that the dataset size differs from `_elemCount`, it looks up `_last` with `indexOf`, clears `_iteratorQueue` and starts a new dataset iterator at that index. This has three problems. First, `_last` may come from a child iterator, so `indexOf` returns -1 and `listIterator` throws, as the existing comment already admits. Second, even when `_last` is a root row, starting at its own index returns it again. Third, clearing the queue throws away the child iterators that were queued for the breadth-first walk.

I'll keep a separate restart point, `_lastDatasetRow`. It records the last row taken from `_datasetIterator` that has no parent. Expanded children that appear in the shown rows are skipped, and a collapse can remove them, so they make poor anchors. The constructor seeds this field from `iterPos - 1`, or null at position 0.

On a size change I remove only the stale dataset iterator from the queue. In its place I put a fresh one at `indexOf(_lastDatasetRow) + 1`, or at 0 when nothing has been taken yet, and I put it back at the head. This keeps the queued children where they were. It relies on `_iteratorQueue` being a LinkedList, and I still need to check how it is created. If the dataset iterator has already left the queue, nothing is rebuilt. If the anchor row itself was deleted, `indexOf` gives -1, so the restart falls back to 0. That fallback is worth noting.

A test should grow or shrink the dataset mid-iteration in two cases. In one, `_last` is a child row; in the other, it is a root row. The test should assert that no exception is thrown, that no row is repeated, and that queued children are still returned.